The contacts item callback interface still uses method names copied from the alarm screen (alarmItemOnClick and its siblings), as does its implementer in the contacts settings screen. This makes the contacts code confusing to read. The methods should carry names that say they concern contacts.

IContactsItemEventCallBack declares three methods named for alarms: alarmItemOnClick, alarmItemDeleteOnClick and alarmItemOnSwithButonChanged. Its contact parameter is also called alarm. ContactsItemAdapter calls these when a row is tapped and after its delete button removes the contact from the adapter list. ContactsSettingActivity implements them. On a tap it flips isSelect only when isEdit is set. On a delete it rebuilds mContactsData from the adapter's getDatas(). The switch callback is empty. The behaviour is correct, and only the names are misleading.

I will rename each method to a contacts prefix and rename the interface's alarm parameter to contact, leaving every body alone. I will keep the "Swith" spelling so this change stays a pure rename. Interface, adapter and activity must change together, and the @Override annotations will catch any implementer I miss. Other implementers or callers of these methods probably need a search. There is no behaviour to test beyond confirming that the project compiles and that tap and delete still behave as before.